Player ranking rows in the stats list are laid out wrongly. Each row view is given the RecyclerView's own layout params, so rows can size themselves like the whole list instead of like single items. This breaks when the list's view is built again, for example on returning to the page. Each row should fill the list's width and be only as tall as its content, whatever params the parent carries.

In `onCreateItemView`, `PlayerStatsAdapter` builds a `PlayerRankingItemView` and hands it `parent.getLayoutParams()`. Those are the params the RecyclerView got from its own container, and they are probably not `RecyclerView.LayoutParams` at all. That makes each row inherit the list's sizing, and rows may all share one params object. The RecyclerView then has to convert or replace them, and the height can end up matching the list instead of wrapping the content.

The fix is to give every item its own fresh `RecyclerView.LayoutParams` set to MATCH_PARENT width and WRAP_CONTENT height, which needs the RecyclerView import. Inflating from XML against the parent would also work, but these views come from the generated `build` factory, so setting params explicitly is simpler. The other adapters that copy the parent's params (team stats, stats by team, championship list, championship matches) need the same change. A test should build the page again and check that the list still fills with its items.